After I add a new address from the address list screen and come back, the list does not reload, so the new address is missing until I leave and reopen the screen. When the list does reload from the top, rows can show up twice. Coming back from creating an address should show the current list, with the new entry, and every address exactly once.

The "add" button opens UserAddressCreateActivity with plain startActivity. Because of that, onActivityResult never runs for that screen, and its request-code-222 branch never reloads the list. That branch sets mStart to "0" and asks getAddress for mList.size() rows, so with 40 rows shown it requests start "0", limit "40". Even when the reload does run, the start-0 path in mixList is wrong. It copies every fetched row that comes before the id of the current first row into a temp list. Then it appends all of lstPro on top of that. Any new rows at the head of the result therefore appear twice. I'll launch the create screen with startActivityForResult(intent, 222) so the existing reload path runs.

In that reload, I'll ask for one more row than is currently shown, so that a newly created address does not push the last existing row off the page. In mixList, a page starting at "0" now simply replaces mList with the fetched list. I'm not trying to repair the prefix-merge. The reload already covers everything shown, so merging adds nothing. Because mList now points at a new list object, I still need to check that the adapter is handed the new reference after mixList, and not left holding the old one. Later pages still append without checking for duplicate ids. A test should pin down three things: after creating one address, the reload asks for mList.size() + 1 rows; the new address shows once; and no existing row is repeated.